Resolving a sync conflict in favour of a local delete goes wrong. When connected, the slot is written as online and the delete never reaches the server. When offline, a delete is attempted with no network. Connected resolves should send the delete; offline ones should store it for later.

Today the resolve path checks connectivity first. If connected, it hands any slot to completeWithSlot, including a slot whose isPending() marks it as a local delete, so the delete is silently dropped. Only the offline branch writes the slot with writeSlot(slot, false) and then, if it is pending, builds a DeleteSlotHandler. That means the delete is only ever tried when there is no connection. The guard is inverted for deletes. I'll read isOffline once and reuse it. The early return becomes "connected and not pending". The delete is sent only when pending and connected. Offline slots, pending or not, are stored and left for when the network returns.

The old comment says the write must precede isPending() because the check reads the written slot. I believe the state the local write gives the slot is not the remote one, so isPending() reads the same before and after. The ordering then matters only because the delete should go out after local storage. Before writing, I clear the conflicting copy with deleteOtherStateSlot(profileGuid, slotId). The resolved slot should replace it, so the delete goes over the server's current snapshot. Tests should cover three cases: connected and pending sends the delete; offline and pending stores without sending; connected and not pending still completes with the slot.